The two static session flags in BaseActivity, `required` and `required1`, say nothing about what they control. Anyone reading HomePage, LoginActivity or logout has to trace their uses to learn which one gates which one-time load. They should carry names that make their purpose obvious.

In HomePage, `required1` gates the operator-list refresh for members at or above `Constants.rtlevel`. That refresh empties the local table, falls back to a server fetch if no rows remain, and calls checkUpdates. `required` gates the AsynctaskMemberList fetch for lower-level members, which also calls checkUpdates. Each flag is cleared after its block runs. LoginActivity and logout set both back to true so the next session loads again. The names are just "required" plus a digit, so it is easy to swap them by mistake. I'm renaming them to `loadOperatorList` and `loadMemberList` to match what each one triggers.

Behaviour stays exactly the same, including the chained assignment in logout. Because the flags are public statics, every reference has to move together: HomePage, LoginActivity, and the HomePageTest setup and logout assertion. Any other users still need a grep. The existing test, which checks that logout leaves `loadOperatorList` true, should pass once its references are renamed.